The UI tests in the prestador package use two separate helper classes for the same chores: TelasBTeste for waiting on a condition, ContaTeste for starting the web API and typing into fields. Each test should get these from one shared helper so there is a single place to maintain them.

Right now the detail-screen tests, like the one for EntregaAndamentoDetalheActivity, wait for the activity to finish by calling TelasBTeste.esperar(tela::isFinishing). The account tests do the same kind of thing through ContaTeste.esperar, ContaTeste.digitar and ContaTeste.iniciarWebApi. The waiting logic is probably duplicated between the two classes, so a fix to one would not reach the other. I'm moving that into a common TesteApp class in the prestador package and pointing each call site at it, which here means one import plus one esperar call.

I'm not making one helper extend the other, because that would still tie the detail tests to a class named after a different group of screens. TelasBTeste.chamar is still used elsewhere, so I keep that class for its server-call helper for now. The test itself should behave exactly as before: a positive click on the dialog finishes the screen with RESULT_OK and EXTRA_PAROU set to true.